ResetPasswordFragment reaches its hosting activity through an unclearly named accessor, D(). It uses it to build the view model factory and to report the "ResetPassword" analytics screen. The fragment should read plainly, with the same behaviour, consistent with the other fragments and dialogs being tidied alongside it.

Right now onCreateView calls D().getApplication() to get the AppViewModelFactory instance before fetching ResetPasswordViewModel. The a1() override passes D() to Analytics.setCurrentScreen together with "ResetPassword" and the class name. D() appears to return the hosting activity, so I can use the standard getActivity() in both places. I'm choosing getActivity() over requireActivity() because it most likely matches what D() does today, so nothing should change at runtime; requireActivity() would add a new throw path. Both call sites run while the fragment is attached, so null shouldn't come up. I'm leaving the odd name a1 alone for now; it's unclear and renaming it is a separate step.

The same swap goes into the other fragments and dialogs that report screens through D(). I'll check the remaining files for leftover uses. A test should confirm that setCurrentScreen still receives the activity, "ResetPassword" and the class name, and that the view model is still created through the factory.